The pair-combining handler returns its results through helpers whose names are unclear, such as oo.i_2.a, oo.c_2 and il.d_2.j. Anyone reading or debugging the RxJava combiners cannot tell at a glance that these are the "no value" result, a two-value pair and a fixed list. The neighbouring dispatchers have the same problem and are being cleaned up together. I want this handler to use the plain Kotlin standard library types for these results, so the intent is obvious to readers. Every case must still return exactly what it returns today.

The class is a BiFunction that switches on an index. Cases 0 through 5 cast both arguments, read a DEFAULT_VALUE constant from the owning screen or cell, and then return oo.i_2.a. Everywhere else this value is fed to subjects as the "something happened" signal, so it is probably the Unit singleton. Case 6 wraps the two AppApiContentBean responses in oo.c_2 in argument order, which is a pair. The default branch serves WORD_TABS (index 7) and any other unknown index. It hands an array of two HCPTabLayoutTabBean entries to il.d_2.j, which probably builds a list from them. Nothing here is wrong in behaviour. The problem is that these names hide what the values are, so readers have to chase each helper to learn that a case merely signals completion or bundles two responses.

I plan to name the standard types directly: kotlin.Unit.INSTANCE for the six signal cases, kotlin.Pair for case 6, and CollectionsKt.listOf over the same array for the tabs. I could introduce local aliases or wrapper methods instead, but that would only move the unclear names somewhere else. Downstream subscribers very likely already type their streams against Unit and Pair, as other dispatchers do with PublishSubject of kotlin.Unit. Using those types keeps the declared and actual types in line.

The edge cases are about keeping behaviour unchanged. Case 6 must still put obj first and obj2 second. The tab list must still hold exactly two entries, labelled "生词" and "已掌握", each with a null second argument and type 2. The badges stay String.valueOf of each count, so a null count still shows as "null". The casts and the unused DEFAULT_VALUE reads stay as they are. I still need to check that listOf called with an array gives a list whose contents and order match what il.d_2.j returned, and that nothing downstream depends on the concrete list class. Other handlers are being converted the same way, and any remaining users of these helpers need a look.

A test should call apply with indices 0 to 5 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should check that index 6 returns a Pair whose first and second are the passed beans, in order. Index 7 should yield two tabs with badges "5" and "3" for inputs 5 and 3, and "null" for null inputs.